The file manager controller has small readability problems. The tree mouse handler copies its event into a pointless second variable and casts the selected tree item's value to StringTreeView even though the tree is already typed. The system-icon helper stores its result in a temporary before returning it. This should be tidied without changing behaviour, so the code is easier to read and analyzers stop flagging it.

In the mouse handler, the lambda takes `rawEvent` and immediately assigns it to a `MouseEvent event` local. The copy adds nothing, so I name the lambda parameter `event` directly. Inside, the code fetches the selected item's value from `tvProjectFilesList` and casts it to `StringTreeView` before calling `getIdAffected()` and `getClasse()`. The tree is probably declared with `StringTreeView` as its item type, like `tvProjectPlatesList` in the import controller. If so, `getValue()` already returns that type and the cast is redundant. Before dropping the cast I need to confirm the field's generic declaration, because with a raw type the calls would stop compiling. I leave the missing null check on `getSelectedItem()` exactly as it is, since this is a cleanup and not a fix.

In `getJSwingIconFromFileSystem`, I return the `getSystemIcon(file)` result directly instead of storing it in a local first. None of this changes behaviour. The existing double-click and Text/TreeCell checks should keep working, so a compile and a manual click-through of the file tree is enough to check it.